The rewards list fragment now receives its navigator as the main screen's router type rather than the full main presenter. Its hand-maintained members injector still expects and supplies a main-presenter provider, so the two disagree and the fragment's injection no longer fits together. The injector needs to supply the navigator as the type the fragment now declares.

Today RewardsListFragmentMembersInjector keeps a Provider<MainPresenter> in navigatorProvider. Both its constructor and the static create factory take that type, and it imports MainPresenter. The fragment now declares `@Inject MainRouter navigator` and calls selectScreen(0) on it in scrollToTop. The injector's injectMembers body probably assigns navigatorProvider.get() straight to that field, so it will not compile against the new field type. I could cast or keep passing a MainPresenter, but that would keep the fragment tied to the presenter, which this refactor is trying to undo. So I switch the field, both parameter lists and the import to MainRouter. The presenterProvider side and the assert-based null checks stay as they are, and those checks only run with -ea.

Whatever calls create, probably the main component, now has to hand over a Provider<MainRouter>. That means MainRouter needs a binding that resolves to the same object the other screens use, which still needs a look. A test should pin down that after injection the fragment's navigator is the router the component provides. It should also check that scrollToTop ends up calling selectScreen(0) on that router.